When a workout screen goes to the background, for example when the user presses Home or another app comes to the front, its running countdown should pause. It should pick up from the remaining time when the user returns, so the exercise timer does not end unseen. Countdowns the user paused or cancelled must stay that way.

Today onPause and onResume only forward pause and resume to mBottomBanner. The CountDownTimer is not touched, so it keeps ticking after the user leaves the screen. Each workout activity already tracks isPaused, isCanceled and timeRemaining, and start() probably builds a new timer from timeRemaining. Setting isPaused to true in onPause is probably enough to make the running timer stop itself the way the in-screen pause does. I still need to confirm that onTick checks isPaused, and that start() clears it. I prefer this to calling countDownTimer.cancel() directly, because it keeps one pause path and leaves timeRemaining correct.

In onPause I record whether a countdown was actually running before I mark it paused. That means countDownTimer is non-null, not paused and not cancelled. onResume then calls start() only in that case. A never-started, user-paused or cancelled countdown is not restarted. The same edit belongs in every activity that uses this countdown. A test should background the screen mid-countdown and check that the time stops and then continues from the remaining value. It should also check that a user-paused or cancelled timer stays stopped after resume.